Some file-path helpers in FileUtils misbehave on ordinary paths. Changing a suffix truncates at a dot in a folder name. Taking a path's directory part can cut at the wrong spot when the file name also appears earlier. Clearing an unreadable directory crashes. All three should behave correctly.

The suffix helper scans the path for a dot. If it finds one anywhere (pos != -1), it cuts the path there before appending the new suffix. For a path like "my.songs" + separator + "tune", that dot belongs to the folder, so the result is mangled. I only treat the dot as a suffix when it lies after the last File.separatorChar. With no separator, lastIndexOf gives -1, so that case works as before. The directory helper locates the name with indexOf(f.getName()). When the same text occurs earlier, as with a file "song" inside "songs", it matches the first hit and splits in the wrong place. The name is always the trailing part, so lastIndexOf is the right lookup, and the pos <= 0 guard stays.

The directory-clearing routine checks exists() but then iterates listFiles(). That returns null for something that is not a readable directory, which gives a NullPointerException. I return quietly instead, matching the existing early return for a missing directory. Tests should cover a dotted folder with a suffix-less file, a name repeated earlier in the path, and an unreadable or non-directory target.